The generated data binding classes, including the session page binding, still call the data binding runtime through unclear short names instead of its normal public API, and they set the link to an included layout's binding by writing a field directly. They also look up the `content` and `time` view ids through another SDK's resource class rather than the app's own. These classes should read and compile like ordinary data binding code against the public runtime. View ids should resolve from the app's own resources, so the bindings no longer depend on a third-party package's R class.

Today the static block in the session page binding registers the included `layout_next_button` with `sIncludes.a(1, indexes, layouts, names)`. One id in `sViewsWithIds` and one in the audio player child check come from `com.appsflyer.R.id`. The constructor links `toolbarContent` by assigning `mContainingBinding = this`. The class overrides a method named `W0` for field changes, and it ends its binding pass with `toolbarContent.O0()`. I can't tell what `a`, `W0` and `O0` are meant to be from their names. Reading the call sites, they are clearly the include registration, the field-change hook and the pending-bindings flush. The borrowed R class ties view lookup to an SDK's package instead of the app's.

I'll switch to the readable runtime calls: `setIncludes`, `setContainedBinding`, `onFieldChange` and `executePendingBindings`. A plain rename of `a` would be wrong, because `setIncludes` takes the layout names first, then the indexes, then the layout ids. I have to reorder the arrays, not just rename the call. I'll use the runtime's `setContainedBinding` rather than keep the direct field write, so the parent–child wiring goes through the runtime's own method. The `onFieldChange` override keeps the same signature and switch body, so the dirty-flag logic doesn't move.

The ids move to `com.garvovel.lasting.R.id`. In the audio player check, `missingId` and the `findChildViewById` lookup for `time` must both use the new id, or a failure would report a different id from the one searched. The null guard around linking `toolbarContent` stays as it is.

The same pattern shows up in the expandable description, topic shimmer list, header pager and forgot-password bindings. The shimmer list has nine includes in one call, each of which needs the reordered arguments. Any remaining binding classes with the old calls or the SDK's R ids still need a look so everything compiles together. A test should inflate the session page and confirm that the included next-button binding is attached and flushes with its parent. It should also check that `content` and `time` resolve, and that a change on local field 0 still marks the binding dirty.